The generated-style binding classes for layouts such as user_profile_telenor_change_info, the claim success view and the usp expandable layout do not implement the standard AndroidX view binding interface. They look up child views through helpers with unclear names and read IDs from a nonstandard resource holder. Code that expects a real view binding cannot accept them, and the lookups are hard to read or check. These bindings should be ordinary AndroidX view bindings that resolve views with the usual helper and the usual resource IDs. Each layout must still require the same views and report a missing one the same way.

UserProfileTelenorChangeInfoBinding implements an interface called a_2 from the u3 package. Its static bind method runs inside a labelled block, missingId. For each required view it first stores the resource ID in the local id, then calls b_2.a(rootView, id) and casts the result to the declared widget type: Button, TextView, LinearLayout, ViewPager2, CardView or ImageView. If any lookup returns null it breaks out to one shared error path that reports id. The constructor runs only when every lookup succeeds. The IDs come from R.ViewIds, not from R.id.

The names a_2 and b_2.a are unclear. Nothing in this file shows that they are the AndroidX ViewBinding contract and lookup helper, so any generic code typed against ViewBinding cannot accept these classes. R.ViewIds is also not where Android tooling and other code expect view IDs. The fix is to make each binding implement androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById, and take the IDs from R.id. The same swap applies across sibling bindings, including ClaimSuccessViewBinding, UspExpandableLayoutBinding and ConfirmPurchaseSuccessViewBinding.

I want to do this in place and leave the control flow alone. The labelled block, the order of lookups, the id bookkeeping, the casts and the comments all carry meaning: which view is reported as missing, and which type mismatch throws ClassCastException rather than the missing view error. I could wrap the u3 types in an adapter that implements ViewBinding. That would keep two parallel contracts alive, so I prefer to replace the imports and calls directly.

There are a few edge cases to check. findChildViewById searches the children of the root, so I need to confirm b_2.a had the same scope. Otherwise a view whose ID matches the root itself might newly resolve, or stop resolving. ClaimSuccessViewBinding already casts rootView itself for successView instead of looking it up, which probably reflects that rule. The casts remain as strict as before. A layout variant that declares a different class under, for example, hardwaresForBuyView or telenorChangeHeroCardView still throws at the cast. Both hero views remain mandatory even when only one is shown. IDs with snake_case names, such as confirm_purchase_success_layout, must resolve under R.id with exactly that spelling.

Other things have to line up. The R class must expose these IDs under id; whether ViewIds is an alias or a separate holder still needs a look. The existing root accessor must satisfy ViewBinding's getRoot. If the method that fulfilled a_2 has a different name, it has to be renamed, and its callers checked. The AndroidX viewbinding artifact must be a dependency of the module. Once every binding has moved off them, a_2 and b_2 may become unused, but other callers need checking before removing anything. The remaining binding files follow the same pattern and need the same edits.

A test should inflate each affected layout, call bind, and check three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the expected root. A second case should bind a view hierarchy missing one required ID, such as changeInfoButton. It should confirm that bind still throws and that the error names that resource. A third case could put a different widget type under one ID and confirm that the cast still fails the same way.